Several domain classes, including the operation handler, create their collections and clones through Guava and cloning helpers with unclear short names like b0.e(), x.h(), n0.f() and a_2().t(). Nobody reading the code can tell what they return. Please switch to the libraries' proper, descriptive names so the intent is readable and maintainable, without changing how anything behaves.

In this handler the operations map starts as b0.e() and the dimmable list as x.h(). The state map built for saving is also b0.e(). From how they are used, these look like an empty mutable HashMap and ArrayList. The names say nothing, and the same pattern runs through SceneMember, Schedule and Device. So I'll use Maps.newHashMap() and Lists.newArrayList() here. In the other classes I'll use Sets.newHashSet(), Lists.newArrayList(copy), Optional and Cloner.deepClone for the other helpers. I'm choosing the real library calls over plain new HashMap<>() so each file stays consistent with the Guava-based style around it.

While I'm in here, the dimming lookup casts to Operation<Integer> and calls intValue(). I'd like to simplify that to a direct operation.get(). I still need to check Operation's declared return type, because the loop variable is raw, and the assignment has to compile and unbox to the same value. The -1 default when no dimming operation exists should stay as it is. A test should confirm that the saved state map holds the same keys and values as before, that getDimmeableOperations still returns a mutable list, and that scene and schedule copies are still deep clones.